When a screen closes while a request is in flight, `safeCall` reports the coroutine's cancellation as an ordinary failure. Callers then treat it like a network or server error and may show a message for something the user did on purpose. Cancellation should end the caller quietly instead.

Today `safeCall` catches HttpException, then IOException, then a broad `Exception` as a last resort. That final branch turns anything else into `ApiResult.Error` with the exception's message or "Something went wrong". `CancellationException` is an `Exception` and not an IOException, so when the caller's coroutine is cancelled it reaches that branch. The cancellation is swallowed and the caller gets an error result. That breaks structured concurrency and can surface a spurious error on the UI.

I'll add a dedicated `CancellationException` branch that rethrows. It goes after the IOException branch and before the generic one. I won't narrow the generic catch, because it still needs to map other failures into errors.

In the existing `safeCall` test I'll throw a `CancellationException` from the block and wrap the call in `runCatching`. The test should pin that the exception propagates as a `CancellationException` and is not returned as an `ApiResult.Error`. The existing HTTP, IO and envelope cases should keep passing unchanged.